The bitmap helper can only shrink bitmaps into small square thumbnails. Callers that need a bitmap as encoded bytes, in a chosen format and quality, for storage or passing on, have nowhere shared to do it, so they end up writing their own stream handling. The helper should also do this encoding.

Today BitmapCompressor has one job. It returns null in some guarded case, and otherwise it passes the bitmap to ThumbnailUtils.extractThumbnail at a square size. Nothing in it turns a Bitmap into bytes. New camera UI work probably needs encoded image data, and I don't want each caller setting up its own ByteArrayOutputStream. I'll add a static compress(bitmap, format, quality) that writes to an in-memory stream through Bitmap.compress and returns the byte array. I'll also widen the class comment so it mentions encoding.

Format and quality pass straight through, with quality documented as 0–100. The return value of Bitmap.compress is ignored, so if encoding fails the caller probably gets an empty array rather than an error. A test should check that JPEG and PNG output decodes back to the same dimensions, and that the result is not empty for a normal bitmap.